The scene recognition presenter no longer builds against the current SmartHttp typings. Response data and the elements of returned lists can now be null, and the request methods expect a `HashMap<String, Any>`. The presenter should compile again without changing what the view sees. A successful query with no data must still reach `memberList` as an empty list. Failures must still pass null. Null entries in a scene list should be dropped rather than handed to the view. The sibling presenters and the activity need the same treatment so that the module builds as a whole.

Today the presenter passes `it.data?:emptyList()` to `mView.memberList` in both the RK scene list query and the group scene query. It hands `it.data` straight to `mView.queryRKDeviceSuccess`, and it passes its `parameters` map unchanged to `appQueryRKDevice`, `appDeleteSingleSceneInformation` and `appModifySceneEnable`. The HTTP layer's signatures probably changed in three ways. The list responses now carry nullable elements. The RK device response's data is nullable. The request methods take `HashMap<String, Any>`, while these call sites build something like `HashMap<String, Any?>`, as the activity's maps do. None of that compiles against the non-null view callbacks.

For the lists I am applying `filterNotNull()` inside the existing elvis. That keeps the convention the comments describe: an empty list means "no scenes", null means the query failed. It also stops a null entry from reaching adapters that expect real items. I could cast the list instead, but that would only hide nulls until they crash later. `MemberListPresenter`, `SceneSettingContentPresenter`, `ConstantIIIuminancePresenter` and `SmartScenePresenter` get the same fix. For the parameters I am casting to `HashMap<String, Any>` at the call site. Because of erasure this is unchecked and never fails at runtime. Retyping every map to non-null values would mean checking each put, and some values such as `panelKeyMapId` may be nullable. The cast keeps today's wire behaviour, and the activity's `appQuerySceneOccasionList` and `appRemoteControlScene` calls get the same cast.

For `queryRKDeviceSuccess` I am using `it.data!!`, in line with `LineLampSettingPresenter`. The edge case is a success response whose data is null. The `!!` then throws inside the success lambda, and RxJava probably routes that to the subscribe error consumer rather than into the view. That path still needs a look, because `queryRKDeviceFail` is only called on the non-success branch. A null value from `panelKeyMapId` also still goes into the map after the cast, which is unchanged.

Tests should pin down four things. A successful list response containing null entries reaches `memberList` with those entries removed and the order kept. Success with null data yields an empty list. Failure still passes null. The delete, enable and RK-device requests send the same keys and values as before, including `testPhase` set to 0.